The popup menu class no longer builds against the rest of the code base. The canvas, the menu item class, the item fields, the listener callback and the text-fitting helper now go by new names elsewhere (screens already take a GameCanvas, for example), but the menu still uses the old ones. The menu should work with the current types and helpers, and its behaviour should not change. That covers how numeric keys, RIGHT and FIRE activate items, what the listener is passed, how labels are drawn and fitted, and how submenus are placed.

Right now Menu holds a MainCanvas as its owner and accepts MenuCommand items. It reads each item's label and kind, calls item.listener.onItemAction, and shortens labels with ByteUtil.fitText. The surrounding code has moved on. MessageBrowser is built from a GameCanvas and fits its tab titles with ByteUtil.fitToWidth. The new menu test implements onCommand on ItemActionListener and builds SoftKey items whose tag field it sets. So every reference to the old names in Menu is now a compile error. The cause is simply that this file was left behind when those names changed.

I could keep the old names alive as thin wrappers, such as a MainCanvas subclass or an onItemAction that forwards to onCommand. That would leave two names for one thing and let later callers drift back to the old ones. Java ME offers no aliasing, so the straightforward fix is to use the current names throughout Menu. That means the owner field and both constructors take a GameCanvas, and the numeric-key check becomes GameCanvas.isNumericKey. Items are cast to SoftKey in key handling, activateSelected, paint, layout and the submenu placement loop. Labels come from item.text, and fitting goes through fitToWidth with the same width, font and size arguments.

The risk is in changing behaviour by accident, so I will leave the control flow alone. A numeric key still activates its item whether or not isEnabled() is true. RIGHT still activates only items whose isEnabled() is true, and FIRE activates any item. activate still skips items whose isVisible() returns true. The listener still receives the item's tag when isDefault() is true and -1 otherwise; only the field and method names change. In paint, the room for the arrow is still taken off before the label is fitted. In the submenu lookup, if no commandId matches, the last item scanned is still used, and the item stays null only for an empty menu.

The comments name these things too. The header says the menu draws items over a canvas, the paint comment refers to the fitting helper, and the activate comment speaks of the item's kind. I will update them to SoftKey, GameCanvas, fitToWidth and tag so the prose matches the code.

Outside this file, every caller that constructs a Menu has to pass a GameCanvas now. Every listener has to implement onCommand instead of onItemAction. Both probably came with the wider renaming, but I still need to check the remaining callers before calling it done. GameCanvas also has to keep a static isNumericKey and an instance isSelectKey, since the menu relies on both.

A test should pin down the activation rules through the public path. It builds a Menu on the running canvas with three items: one with flag 1, one with flag 2, and one with flag 8 and a tag of 5. After layout, it sends KEY_NUM1, KEY_NUM2 and KEY_NUM3 as key events. The menu should stay visible after the first two keys and be hidden after the third. The listener should have recorded exactly "10/-1" and "12/5". That shows that the submenu item fires with -1 and keeps the menu open, that the disabled item is never activated, and that the tagged item passes its tag and closes the menu.